The icon holder `ComposableIcons` is moving to constant-style field names. Its generic entries, once called things like `textLambda`, `captionLambda`, `iconLambda` and `defaultIconLambda`, are being split into clearly distinct names. The theme and shape token classes still refer to the old camelCase names, so they will no longer build. Every token must keep pointing at exactly the same icon or lambda as before.

Right now each token in `ThemeTokens` is a static `c0.a_2` made from an integer key, a field read from `ComposableIcons` or `StyleLambdas`, and `false`. The `ComposableIcons` fields get new upper-case names, so every reference to them has to follow. I could add aliases under the old names instead, but that would keep labels like `captionLambda` next to `textLambda`. Those read as different kinds of content, yet both are text entries, and the comment already tells readers to go by the referenced field rather than the name. So I am updating the references directly.

The risk is in the pairs. There are now two text entries (`TEXT_2131558842`, `TEXT_2131558853`) and two default-icon entries (`DEFAULT_ICON_2131558855` here, `DEFAULT_ICON_2131558923` in `ShapeTokens`). What the numeric suffixes mean is unclear to me, and they are easy to swap. I have to map `textLambda` to the first text entry, `captionLambda` to the second, and keep `iconButtonStyle` and `sheetShape` on their own default-icon entries. The integer keys, the `false` flag and the `StyleLambdas` references stay the same.

The comment says a token captures whatever the field holds when it is built, so initialization order matters. A rename alone should not change that, but it probably deserves a look. Other callers of the old names still need updating as well. A test should check that each token wraps the same instance as its intended `ComposableIcons` field, with the two text entries and the default-icon entries checked separately.